The test helpers for these UI jobs have two copies of the same user actions. The Acts helper class has its own way to open a 发现 entry, to type into an edit box and to read the latest toast, and another helper class, Hands, has its own as well. Some tests call one copy and some call the other, so the two can quietly drift apart. I want a single version of each action that every test uses, with Acts keeping only what it adds on top. The tests should pass exactly as they do now.

Acts currently defines discover(i), type(box, text) and toast(). Its discover taps row i of the home window's 图片列表框_发现 through tapRow, advances 500 ms and returns the window that shows. Its type casts Windows.view(box) to an EditText and sets the text, and its toast reads ShadowToast's latest text. Hands has a type that does the same thing through ViewComponent.getView, and a discover that calls performItemClick on the 发现 AdapterView and advances 1000 ms. The only gap is that Hands.discover returns nothing, and that is why Acts needed its own copy: Acts' open method returns whatever window the tap opens.

I'll make Hands.discover return Phone.shown() after it advances, and have Acts' open method return Hands.discover(i). Then I can delete discover, type and toast from Acts, along with the EditText and ShadowToast imports that only they used. The tests call Hands.toast, which probably reads the same latest toast text; I should check that before relying on it. I'm keeping the Hands versions, not the Acts ones, because Hands is the lower-level layer and Acts already depends on it (Hands.db is used for points). Merging the other way would turn that dependency around. The login flow in Acts switches to Hands.type for the user name and password.

There is one difference to watch. Opening an entry now goes through performItemClick and waits 1000 ms, not tapRow and 500 ms. Windows that are slow to show should get more time, not less, but any test that depended on tapRow's particular click path would change behaviour. Outside Acts, SpacesTest, ResourceSearchTest and CatalogueTest call Acts.type and Acts.toast, and those calls need to become Hands.type and Hands.toast. After that, the suites should pass unchanged: each toast text and each search result should come out the same as before.